IntroDialogUtils uses raw numbers for Android framework values. It passes 0 as a view visibility, 0 as a background colour, 1024 for the full-screen window flag and -1 for the window layout size. Comments next to these calls have to explain what each number means. That makes the code hard to read, and a wrong number is easy to miss. The calls should use the framework's named constants so they explain themselves. This matches a wider cleanup of magic numbers across the app. Behaviour must stay exactly the same.

IntroDialogUtils has two places that rely on raw literals. In the option variant, setupIntroDialog makes the EyeBlinkOptions row visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The other place is where the dialog is built, after setupIntroDialog. There the window gets new ColorDrawable(0), setFlags(1024, 1024) and setLayout(-1, -1), and the comment spells out that 1024 is FLAG_FULLSCREEN and that -1 means MATCH_PARENT. These values are correct. The only problem is that a reader needs the comments to decode them.

I'll swap each literal for its framework name: View.VISIBLE, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and ViewGroup.LayoutParams.MATCH_PARENT for width and height. Each name has the same value as the number it replaces, so the compiled behaviour does not change. This needs imports for Color, ViewGroup and WindowManager. View is already imported. I'll keep the comments but cut them down to say why each call is made, since the names now say what the values are. I considered wrapping these calls in a helper, but that would hide intent rather than state it. Named constants are the lighter fix and match the same cleanup being done in other classes.

There are no real edge cases, because each constant matches the literal it replaces. The thing to watch is picking the right LayoutParams class: the flag comes from WindowManager.LayoutParams, while the layout sizes come from ViewGroup.LayoutParams. A test would be a simple regression check. Show both dialog variants and confirm the window is full-screen, has a transparent background and matches its parent's size, and that the blink options row is visible in the option variant.